The create-job screen's code is hard to follow and risky to touch. It reaches its views through one-letter binding fields (b, c, d, e, f), so nothing says which one is the toolbar, the title, salary or description field, or the Next button. Its title-field watcher is a class whose name (AdapterClickHandler) says nothing about its job. I want the views referred to by descriptive names that match what they are, and the title watcher to read plainly as "revalidate on change". The screen should behave exactly as it does today.

Right now CreateJobFragment drives everything through CreateJobFragmentBinding fields with one-letter names. In setup, f gets the navigation click listener, and e, d and c are prefilled from jobModel's title, salary and description when a model is supplied. Watchers are then attached to e and d. validateInputs reads e and d, sets errors on them when they are blank after trimming, and, once both are filled, makes b opaque and gives it the click listener. None of that can be checked without cross-referencing the layout. That is the whole problem: it is a readability issue, not a behaviour bug.

The fix is to give the binding fields descriptive names: toolbar, etTitle, etSalary, etDescription and btnNext. Every use in this fragment then reads as intent. The binding class has to carry the same names, so its field declarations change too. The same renaming runs through sibling screens. EditJobFragment gets names like etContactName, etContactNumber, etCompanyName, etWhatsappNumber and etAddress. DepartmentFormFragment's renamed provider classes need to line up with their declarations. I still need to look for any other reader of these bindings so none is left on an old letter.

For the title watcher, I use CallbackTextWatcher from employees.ui with a lambda that calls validateInputs. Because it is a Kotlin function type called from Java, the lambda returns Unit.INSTANCE. DepartmentFormFragment adopts the same watcher for its number input. I prefer this over renaming AdapterClickHandler. A dedicated single-purpose class per field is exactly what produced the confusing names, and one generic watcher with the callback inline shows the intent at the call site.

Before swapping the watcher, I need to confirm which TextWatcher callback AdapterClickHandler reacts to and which one CallbackTextWatcher invokes. If one fires on afterTextChanged and the other on onTextChanged, the timing of the error display could shift slightly. I also want to check whether anything else uses AdapterClickHandler before deciding whether it can go. The salary field keeps its ShiftEditFragment watcher in this pass. That name is just as unclear, and it deserves its own look at what it does before I replace it.

Ordering must stay as it is. The prefill setText calls happen before the watchers are attached, so they never reach the watcher, and validateInputs is called explicitly after prefilling. The description field still gets no watcher. I am keeping this strictly a rename plus watcher swap, so the logic inside validateInputs is untouched. The issues its comments point out, such as String.valueOf turning a null into the text "null" and the button never reverting, need separate attention rather than being folded into this work.

A test should pin down several things. Prefilling from a JobModel puts the title, salary and description into etTitle, etSalary and etDescription. Typing a title and a salary makes btnNext opaque and clickable. A blank title sets the compulsory-title error on etTitle. A filled title with a blank salary sets the salary error on etSalary. Typing into the title field after setup triggers validation, which proves the new watcher is wired. A toolbar navigation click reaches the job-details listener. A compile of the binding users across the job and department screens will catch any stale field name.